After editing photos and tapping the "next step" button on the photo edit screen, the edited photos never reach the screen that opened it, so the edits are silently lost. The edited photo list should come back to the caller so the edits carry through.

The "next step" button in PhotoEditActivity currently finishes with RESULT_OK and puts choosePhotoListUri into the result under the key "editedPhotoList". The caller, probably the post-mood screen, reads its result under "choosePhotoListUri". Because the keys differ, the caller finds nothing and keeps its old list. I'll still check the caller to be sure of the key it reads. The list object itself is fine: it is the one that was passed in, edited in place, and sent back.

I could change the caller to read "editedPhotoList" instead. But "choosePhotoListUri" is probably the key the list is already passed in under, so sending it back under the same key keeps the round trip on one name. The fix is to put the list into the result under "choosePhotoListUri" and update the comment to match. A test should launch the edit screen with a list, tap the right-hand top-bar button, and check that the result is OK and that the list comes back under "choosePhotoListUri".